When a client disconnects, the open connections, including the pending long poll, are cut before the server is told the session has ended. The server is left with a dangling session and an unanswered poll. The server should end the session and answer the poll first, with sockets cut only as a fallback.

Today the disconnect path clears `session` under the lock and calls `notifyAll`. Then it calls `disconnect()` on every connection in `open` and interrupts `thread`, and only after that sends the POST to `/v1/im/disconnect.json` with the ended session. So the waiting poll is killed abruptly, and the server finds a broken socket rather than an orderly end. The old catch comment assumes the server will clean up unknown sessions on its own. I would rather not depend on that.

I'll send the disconnect request first, while the poll is still open. That lets the server close the session and answer the poll normally. Then I'll cut the sockets and interrupt the thread. If the server can't be reached, the `ArrownockException` is swallowed and the forced teardown still runs, so nothing hangs. When `ended` is null the request is skipped and teardown happens right away. `setState(Disconnect)` still runs last. The poll loop probably has to treat a poll answered by session end as a stop, not as an error that triggers a reconnect. That part still needs checking. A test should confirm that the disconnect POST goes out before any connection is disconnected, and that teardown still happens when the request fails.